The view models hold an AppConfiguration under misleading names, such as sessionManager in ProfileListViewModel and cache in MoreViewModel, and their constructor parameters have unrelated names like repository and profileBus. This makes the profile and more screens hard to read. Name them consistently after what they hold, with no change in behaviour.

ProfileListViewModel keeps its AppConfiguration in a public field called sessionManager. Its constructor takes that configuration as repository, the store as profileBus and the logging manager as config, and the javadoc repeats those names. MoreViewModel calls the same dependency cache. Callers such as ProfilesSettingsFragment then read model.sessionManager.getPlayerSettings() and createViewModel.sessionManager.getCastState(), which suggests a session object rather than the app configuration. I want every field and parameter to be named appConfiguration, with the store called store and the logger called loggingManager or logger, and the javadoc updated to match.

This is a pure rename. The fields are public, so every access site in the fragments has to follow: the two uses in ProfilesSettingsFragment and the several in MoreFragment. Other view models probably need a look, MessageDetailViewModel among them. I keep the field rather than reading the configuration through BaseViewModel, because I haven't checked how the base class exposes it. The only real check is that everything still compiles and the PLUS tier with pin-protected gating behaves as before.